Auto-pause and auto-resume ignore the rider's own choices. Whether the recorder pauses on its own, and whether it resumes on its own, both hang off a single recorder-level "enabled" flag. So a rider cannot have one without the other, and changing the settings for a ride has no effect on either. Pausing and resuming should each follow the matching setting that the ride is configured with.

These state classes also need to build against the moved cadence and power value types and against the new speed and accuracy accessors. Otherwise the recorder cannot be tested end to end.

Today `AutoPausedState.onSample` gates the whole resume decision on `outer.configuration.enabled`, and `RecordingState.shouldPause` gates pausing on the same field. `configuration` is the final `Configuration2` the recorder is built with. The per-ride choices live in `settings`, a `RecordingSettings` that `configure` replaces. So neither state reads what the rider picked for this ride. Both behaviours switch on and off together, from a value that is fixed when the recorder is constructed.

The fix is to read `outer.settings.autoResume` in the paused state and `outer.settings.autoPause` in the recording state. In `onEnter`, the paused state currently builds its fresh `ChannelState` from `outer.settings` and `outer.locationSettings`. That looks like the two fields were crossed: the flags read the configuration while the tracker gets the settings. I'll hand the tracker `outer.configuration` instead, which is probably the type its constructor expects. I still need to check the `ChannelState` constructor to confirm that.

I considered putting an auto-resume flag on `Configuration2` so only one object is consulted. I'm not doing that. The configuration is fixed for the recorder's lifetime, and these are per-ride options that `configure` can change, so they belong on `RecordingSettings`.

The rest of the work is mechanical. `CadenceData` and `PowerValue` now come from `cadence` and `power` rather than `app.cadence` and `app.power`. `SpeedData` exposes `metresPerSecond()` in place of `getSpeed()`, and `AccuracyData` exposes `getFloatValue()` in place of `getMeters()`. Every threshold must stay exactly as it is:
- In the paused state, an e-bike resumes at 1.5 or more.
- A missing accuracy, one of 0 or less, or one above 199.0 blocks resume and adds to the poor-accuracy count in `t.flags`; a usable fix resets that count to zero.
- Below 0.9 the ride counts as too slow to resume.
- In `RecordingState`, an e-bike pauses at 0.9 or less whatever the accuracy.
- Otherwise the ride pauses when accuracy is 199.0 or less and speed is 0.3 or less.

The log messages should report the same numbers through the new accessors. Because `am` can be null, the `am != null ? ... : -1.0F` guard in the format call has to stay.

A test should drive the real recorder on its handler thread with e-bike samples carrying `SpeedValue`, covering these cases:
- With default `RecordingSettings`, a ride below 0.9 auto-pauses and resumes once it reaches 1.5.
- With auto-resume turned off, a paused ride stays paused even at high speed.
- With auto-pause turned off, a slow sample never queues a pause.

The case that catches the original coupling is a ride with auto-pause on and auto-resume off, because that is the combination the single flag could not express. A full ride that pauses manually, resumes, and ends with a decodable FIT file is also worth keeping. It shows the renamed accessors did not break the sample pipeline.